In the image-scaling code of the Secondary activity, the local `div_local` holds the image's width-to-height ratio, but the name says nothing about that. Readers have to work out its meaning from the arithmetic. It should be given a name that says what it is, and the scaling behaviour should stay exactly the same.

The code reads the decoded bounds into max_width and max_height. It computes width divided by height as a float into div_local. If the image exceeds 816 in height or 612 in width, it compares that value against 0.75 to decide whether height or width limits the fit. A narrower image is scaled to a height of 816, and a wider one to a width of 612. The comment explains the 0.75 threshold, but the variable name is opaque. Renaming it to aspectRatio makes the comparisons read naturally.

This is a purely local rename inside one method. Nothing outside it should reference the variable, though I'll still check the rest of the method. The logic, including the unchanged case where the ratio equals exactly 0.75, stays as is. No behaviour changes, so the existing scaling examples in the comment remain valid. A test would only need to confirm that 1200x2000 and 3000x2000 still yield the documented sizes.